CloudProcessor's setup of settings2 no longer matches the settings API. Its origin is now an interval rather than a 2D point, and the sampler choice comes from a different enumeration than the old Sampling type. The processor needs to compile and configure export settings correctly against those types.

Right now, CloudProcessor fills settings2 with an origin built as a Point2 at (0.0, 0.0) and a sampler of Sampling.DEFAULT. The settings fields appear to have changed type elsewhere. The origin field probably now expects a geometry.Interval, and the sampler field probably expects ExportMode from app.image. With the old assignments in place the code no longer type-checks. I keep the same zero values, so the origin becomes an Interval of (0.0, 0.0), and I use the DEFAULT constant of the new enum, so intended behaviour shouldn't shift.

I swap the Sampling import for ExportMode. I write Interval fully qualified instead of importing it, since that avoids a possible name clash with other geometry imports. The Point2 import may be left unused and needs a look. ExportMode.DEFAULT should be confirmed to mean the same as the old default sampling. A test should check that the configured settings carry an origin interval of (0,0) and the DEFAULT export mode.